The older-screen job tests, including the one that follows Dan from a group member's profile, do not run the screens the way a device renders them. Layout and text are stubbed, so the tests can find and click views a real user could not see or reach. These tests should run against real rendering and address what is actually on screen. The profile test should still prove that following from a profile is held by the service.

Right now the profile test runs under Robolectric's default graphics mode. It taps the member row by the text "dan", then calls findViewById for member_profile_header_container from the profile activity's root and clicks it. In that mode, measurement and text drawing are faked, so a match on "dan" or a root-level id lookup can succeed even if the row shows something else or the view sits somewhere unexpected. I want this class, and probably the sibling older job tests, to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way text lookups and clicks go through real layout.

Under real rendering the member row should be found by the name a user would read, "Dan Reyes", not a short handle. I also want the header click to reach the container inside the profile header specifically. So I first get the view with id member_profile_header, then look up member_profile_header_container inside it. The container id probably occurs in more than one place in the view tree, and a root-level lookup could return the wrong instance. Scoping the lookup is simpler than walking the hierarchy or relying on view order. Other tests need the same annotation, and some expected strings may shift slightly under native text. The group test's comment texts now expect a trailing space. The assertions stay as they are: danIsContact is 0 before the click, and the relation dialog with edit_keep_contact appears and is showing.